The device management list has several annoyances. After leaving the screen and coming back to it, it stops refreshing when other screens report that data has changed. When the list reloads while a search term is typed in, the results ignore the search text until the user types again. Starting a new load while one is still running can leave an earlier "加载中" spinner stuck on screen. Opening a segment or project shows the parent page's title instead of the name of the item the user tapped. All four should behave as the user expects.

Today the fragment registers `mReceiver` for the data-changed action during view setup. In `onDestroyView` it unregisters the receiver and then sets `mReceiver` to null so that a second call does not unregister twice. The receiver object appears to be created once as a field initializer, so when the fragment's view is recreated (for example, coming back from the back stack), setup probably passes a null receiver to `registerReceiver`. From then on no refresh broadcasts arrive. I want to keep the receiver instance for the fragment's whole life and track registration separately. A boolean `mReceiverRegistered` set after `registerReceiver` and cleared after `unregisterReceiver` still guards against a double unregister, without destroying the object that the next registration needs. Lazily re-creating the receiver would also work, but it spreads the anonymous class construction around for no benefit.

The callback that refreshes the list swaps in fresh data and toggles the empty view on `mSegmentListView`, but it ignores what is in `mSearchEdt`. Filtering only happens through the text watcher, so a reload while a term is typed in shows the unfiltered list. That contradicts the search box. After the refresh, if the edit text is not empty, I run `searchByEdit` with its current contents. The empty check matters: with no term the full list is already correct, and I do not want a needless filter pass. I still need to check that `searchByEdit` works on the data the callback has just set, rather than a stale copy.

`requestSegmentData`, `requestBuildUnitData` and `requestRoomData` each overwrite `progressDialog` with `ZmkmProgressBar.getInstance(getActivity())` and show it. If a previous dialog is still visible (a broadcast-driven reload landing during an in-flight request, or a fast level change), the old reference is lost and that spinner may never be dismissed. Each method should first dismiss the existing dialog if it is non-null and showing. I am keeping this as the same small guard in all three methods rather than refactoring them into a shared loader. That keeps the change narrow. Whether `getInstance` returns a shared object or a new one, dismissing first is harmless in both cases.

In both item click listeners, the detail intent carries `mPageTitle` as "pagetitle", so the next screen repeats the current page's heading. The tapped item is already at `position - 1` in `tempList` or `projectList`, which accounts for the list header. Passing its `getName()` gives the next level a meaningful title. If an item's name can be null, the target screen probably needs to tolerate that, so I should check how it reads the extra.

Tests should pin down several things. Destroying and recreating the view still delivers the data-changed broadcast and triggers a reload. `onDestroyView` called twice does not throw. A reload with search text present shows only matching rows, and with empty text shows all rows. Back-to-back requests leave no visible spinner once they finish. Tapping a segment or project opens the next page titled with that item's name.